The manga reader screen's fragment is hard to read and maintain because it is written against unclear short names: single-letter interface methods for the page listener, letter-named JSON and database query calls, numbered adapter callback classes, and backend or utility calls whose names do not say what they do. The fragment should be expressed against the project's and libraries' readable APIs, with page-change callbacks that match the standard listener, so the chapter loading, caching, next-chapter and exit-tip behaviour can be followed and changed safely. This should happen alongside the same clean-up in other fragments and services.

Today the fragment implements `ViewPager.f` and overrides `a(int, float)`, `b(int)` and `a(int)`. Judging by their comments and bodies, these are the page-scrolled, page-selected and scroll-state callbacks: `b(int)` shows the exit tip when the last page is selected and `manga_tips_close` is false. JSON goes through `App.getGson().a(...)` and `.b(...)`, and the cached-chapter lookup is a chain of `com.a.b.b.a(...).a(com.a.b.a.a("manga_id").a(...), ...).b()`. None of these names say what they do, and the same shapes show up in the other fragments and the download service that are being cleaned up with this one.

The fix is to use the readable names these calls already correspond to. The fragment should implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The standard `onPageScrolled` takes a third int, the pixel offset, so I add it; the body stays "do nothing". JSON goes through `fromJson`/`toJson`. The query becomes `Select.from(MangaChapterTable.class).where(Condition.prop("manga_id").eq(...), Condition.prop("chapter_id").eq(...)).first()`, matching how the download service and the sticker fragment will read `DownloadTable`. The numbered adapter callbacks become `MangaPagerItemCallback` and `MangaPagerItemCallback2`, imported by those names. I could keep the letter names and just add comments, but comments drift, and the other files are moving to the same vocabulary, so a partial rename would leave the project inconsistent.

The backend and utility calls follow the same renames: `cancelTask` becomes `cancel` (as the downloads fragment's `cancel2` also does), `Http.cancel(getTag())` becomes `Http.cancelRequests(getCacheKey())`, `fetch` becomes `loadFile`, `isOnline` becomes `isNetworkConnected`, `toCalendar` becomes `getCalendarFromSeconds`, `Config.refresh` becomes `Config.onCacheHit`, and `getPageUrls` becomes `saveChapter`. On the backend, `chapterIndexes` becomes `pageIndexes` and `chaptersByIndex` becomes `chapters`. Each name has to match its declaration in those classes, so I need to check each one there rather than assume.

One call is more than a rename. `fetchPageCount(chapterLink, 20, 0)` becomes `findPage(chapterLink, 0, 0)`, so the middle argument goes from 20 to 0. I need to confirm in the backend what `findPage` expects for that parameter before I trust that the page count comes back the same. That is the one spot where this clean-up could change what the reader loads.

The logic has to stay the same, and I need to keep an eye on its edge cases. The latest chapter is at index 0 and the volume chapters follow, numbered from 1. The next chapter is the one stored one index lower, so the latest chapter gets no next-chapter page. The cache check adds 21600 seconds to the table timestamp. Cached pages are used when the device is offline or the cache is not yet expired; otherwise an offline device gets `Error.OFFLINE`. A failed parse of `chapter_info` leaves `chapter` null, so nothing loads. The next-chapter item still writes its chapter under `chapter_info`, which is the key `onCreate` reads.

A test should check four things. Selecting the last page shows the tip exactly once. `onPageScrolled` is actually called through the real `ViewPager` listener, now that its signature matches. A chapter round-trips through `toJson` and `fromJson` under `chapter_info`. For a chapter at index n, the next-chapter item is the one at n−1, and none is added at index 0. A cached row younger than six hours is served without a network call, and a page-count fetch still produces the same number of page items as before.